When a desk fetch finishes, the book desk screen does not show the books that were fetched. It only decides whether to show the empty state. The rows keep their previous contents, so a reader with books on the desk can see stale or missing entries. After a fetch, the desk should display what was fetched.

In the branch of BookDeskEventHandler that handles a finished fetch and does not retry, the code calls controller.showEmptyState with viewModel.hasBooksOnDesk() and then stops the activity's progress. Nothing copies the fetched data into the list the adapter renders, so the rows stay as they were. I plan to set the controller's desk list from getLimitedBooks(), which probably holds the desk as the fetch stored it. If that list is not empty, I show the desk content, stop the shimmer and refresh the list. If it is empty, I fall back to the existing showEmptyState call, so the view model still decides whether the empty state appears.

Progress should stop on both paths. Whether refreshDeskList notifies the adapter and whether getLimitedBooks can return null still need a look. A test should fetch a non-empty desk and assert that the rows match it and the shimmer is gone. It should also check that an empty fetch still reaches the empty-state path.